When a data loading action is recorded as failed through createFailedAction, listeners receive a "started" event but never a "completed" event, and the action has no end time. Anything tracking loads never sees it finish. Failed actions should go through normal completion with FAILURE status and an end time, and this should also work when the failed action has no feed.

Today createFailedAction calls startDataLoading, sets the message, sets status to FAILURE and saves again. It never goes through completeAction, so no DataLoadingCompletedEvent goes out and the end time stays unset. The fix is to route the failure through completeAction, which already sets status and end time, saves, and publishes the event. completeAction needs a pool id, and the started path probably needs the pool too. So I resolve the pool up front with dataHubFeedService.findPoolByFeedName and pass it into a startDataLoading overload that takes feed, pool and count. I need to check that this overload exists or add it, and that it matches what the existing two-argument version does. I pass 0 as the pool id when the pool is null.

The catch is that a failed action can come from a null feed. The comments note that completeAction dereferences getFeed(), which would throw in that case. I guard it there and emit 0 as the feed id, rather than skipping the event, so consumers still see completion. I also guard the pool lookup when the feed is null. The action returned is the one completeAction saved. Tests should check that both events are published, the end time is set, status is FAILURE, the message is kept, and that a null feed gives 0 for the pool and feed ids without throwing.